On the address edit screen, the district picker for a chosen city can list districts from another province. If two provinces each have a city with the same name, that city's district list mixes both sets. The list should show only districts of the city within the province the user picked, so saved addresses stay consistent.

When a province is picked, the handler clears `tempCity` and fills it with that province's cities, deduplicated in first-seen order. When a city is then picked, the code builds `areas` by walking every row of `allArea` and keeping each unique area name whose city name equals the chosen city. It never checks the province. Any two provinces that share a city name therefore get merged district lists. The province name exists only as the local `provice` inside the province callback, so the city step cannot see it.

I'll store the selected province in a field, `tempProvince`, set at the same point `provice` is read. The district filter then also requires `area.getProviceName()` to match it. I use `TextUtils.equals` because it handles a null value on either side. Looking up the province by index from `provinces` inside the city callback would also work, but that position is local to the province callback. Storing the name next to `tempCity` fits the existing pattern. A test should take two provinces that each have a city with the same name and check that choosing either one lists only its own districts, in first-seen order without duplicates.